Several tests need to let the main looper run for a fixed stretch of real time, to check that nothing more arrives. Each test does this with its own inline timestamp loop or a private helper. The wait should live in one shared test utility so all tests use the same behaviour.

Right now this test class has a private static waitMillis that computes an end time from System.currentTimeMillis() and calls TestSupport.await until that time passes. SubscriptionNumTest, DouYinActivityTest and PlayNewsActivityTest each repeat the same two lines inline, with 1000, 500 and 3500 ms. The pattern keeps getting rewritten because TestSupport only offers await on a condition, not "run for N ms". I'll move the helper into TestSupport as a public static waitMillis, documented as running the main looper for real time. I'm keeping it built on await rather than a plain Thread.sleep, because sleeping would not drain the looper.

Then I'll drop the private copy here and call TestSupport.waitMillis(2500) in the playToEnd check. That check asserts the player stays in CURRENT_STATE_AUTO_COMPLETE, the manager listener is still the player, and the net-status layout stays GONE. The other three call sites switch over with their durations unchanged. No behaviour should change in any test, since the helper's logic is identical.